OCSP verification of a server certificate accepts a "good" answer even when the responder's stated next-update time has already passed. An out-of-date answer should not count as proof that the certificate is still valid. If both the GET answer and the POST retry are past their next update, verification should fail with an OCSP response error, not succeed. This matters because stale answers can hide a revocation.

Today the test helper that queues the responder's signed answer always builds a single response with a thisUpdate one minute in the past and a null nextUpdate. So the suite only covers answers that never expire. I can't tell from the test alone how OcspUtil.verifyCert reads the single response's validity window. It probably checks the status and the signature but not nextUpdate. That still needs a look in the verifier itself, where the fix belongs. It means comparing nextUpdate, when present, against the current time and treating a lapsed answer as an OcspResponseException.

For the test, I'm adding an overload of answer that takes a nextUpdate date. The existing two-argument form delegates with null, so current tests keep their unbounded answers. The new case sets nextUpdate thirty seconds in the past, which is still after the thisUpdate a minute back, so the answer is internally consistent and only out of date.

The test queues two such answers, because the verifier retries with POST after the GET. If only one were stale, the retry could succeed with a fresh one, or the mock server could run dry. Either would let the test pass or fail for the wrong reason. It then calls verifyCert(leafCert, caCert, false) and expects OcspResponseException. An absent nextUpdate must still be accepted. I might also allow a small clock tolerance in the verifier, but thirty seconds of lapse should be rejected either way.